The task classes, such as UpdateInviteUserTask, UserListTask, PublishTask, CommitAdviseTask and DataDispatcherImp, hold their page and context through a holder type from the library with an opaque name, a_2. Its accessor is just a(). Callers cannot tell what the type does from its name. We want a clearly named, app-owned reference holder used everywhere, with an obviously named getter, so the code is readable and maintainable.

Today UpdateInviteUserTask keeps its page as an a_2<b_2.a_2> field called pageBnReference and builds it from the pageBn constructor argument. Elsewhere, callers read it through a(), and the null checks around those reads suggest the held object can disappear. The name a_2 says nothing, and it is imported from com.lanvovio.templibrary.Common.a. I want a readable equivalent under com.pririfen.seller.util.templibrary.Common.Data named BnReference, with getObject() in place of a(). It should keep the same holding behaviour so the existing null checks stay meaningful. Here I don't subclass or wrap a_2: the point is to stop spreading the opaque name.

In this class the swap covers only the import, the field type and the construction. The other tasks and DataDispatcherImp need the same change. That includes DataDispatcherImp's deprecated constructor and getters, whose public signatures change, so every caller of them still needs a look. A test should check that getObject() returns the wrapped object while it is still live. It should also check that callers cope with null.